The example host's "loaded" report currently parses the mod's config file with Jankson and prints the result re-serialized. That makes the host depend on Jankson only to echo a file back. It can also show something different from what is on disk. The report should print the contents of config/pickablepets.json5 exactly as written, and the host should no longer need the Jankson library.

Right now `loaded()` builds a Jankson instance, loads `new File("config/pickablepets.json5")`, and appends `toJson()` to the summary line. So the host uses Jankson only to read a file and print it again. The printed text is Jankson's own serialization, not the file itself. Any difference in comments, ordering or formatting gets hidden, and a parse failure would throw instead of showing what was actually written. I want the raw file. `Files.readString(Path.of(...))` gives that with the standard library alone. I can then drop the `blue.endless.jankson.Jankson` import and swap `java.io.File` for `java.nio.file.*`. I'm keeping the relative path so it still resolves against the working directory, and `loaded()` already declares `throws Exception`, so the IOException needs no new handling.

Other places need checking too. The build or classpath for the host probably still lists Jankson and should drop it, unless the mod itself needs it at runtime. Any expected output that captured Jankson's formatting will change, so a test should pin the config part of the line to the file's exact text. That includes comments and whitespace, and a missing file should still fail clearly.